The style picker screen refers to its layout and its four style preview images by raw numeric resource IDs. These numbers break whenever resources are added, removed or renumbered, and readers cannot tell what they point to. The screen should refer to its resources by name so it keeps working and stays readable.

Right now `getLayoutId` in StyleSelectActivity returns the bare integer 2131427360, and the four `StyleItem` entries in `styleList` use 2131492920 through 2131492923 as their image IDs. Those are generated resource values. Nothing guarantees they stay the same across builds once a resource changes, so the screen could load the wrong layout or wrong previews, or fail at runtime. Referring to them through `R` means the compiler resolves them and catches missing names. I'll use `R.layout.activity_style_select` and `R.mipmap.style_1` to `style_4`. Those resources need to exist under exactly those names, so I still need to check the resource folders and the `R` import.

The selection logic stays as it is. Ids 1–4 map to indexes 0–3, and a style outside 1..4 leaves nothing selected. A test should confirm that the screen inflates, that each grid cell shows its matching preview, and that an incoming style of 3 selects position 2.